The main screen's content has nowhere to get what it needs. It has to start the nav host on the right screen, keep track of the signed-in user's session, show queued snack messages and alerts, and act on navigation requests made outside the UI. It also needs the last data sync time, the system bar padding and the app settings store for the WebView update prompt. Today the main view model only offers the stored user and the NUX stage. The screen's wiring should get all of this from that view model, so a new user or NUX step moves the app to the right place.

Today MainViewModel takes the lifecycle tracker, the user DataStore and various managers. It exposes two StateFlows: userState, mapped from the store's user with a User() default, and nuxStageState, with LessonStep.Complete as its default. Both use SharingStarted.Eagerly. AppContent and its helper pieces need more than that: HandleDeeplink, RefreshOnChange, ApplyInsets and ScaffoldContent. ScaffoldContent takes a RouteInfo destination state and a session state. RefreshOnChange restarts when the sync time or the session id changes. The snackbar host drains a queue. A NavigationHandler needs directions to follow. None of this is reachable from the view model yet.

I'll inject three small singletons into the constructor and expose them as-is: SnackManager, DataSync and NavigationCommands. Because they are singletons, code outside the composition can enqueue a snack or push a Direction to the same instances the UI collects from. The AppStore already lives in the view model as appStore, so a read-only store property hands it to the update dialog without injecting it a second time. Two pieces of screen state become plain MutableStateFlows: alerts, starting at null, and insets, starting at zero padding. ApplyInsets writes into insets.

Two values are derived rather than stored. The start destination could be computed inside the composable from userState and nuxStageState, but then every caller would repeat the rule. Instead destination combines the two flows through LessonStep.startDestination into a RouteInfo. I seed it from the flows' current values so the first frame sees the same rule. With the defaults, that seed depends on User().isLoggedIn; if that is false, the first frame is the NUX screen until the store loads. session maps each user to Session(it.identity), seeded the same way, and is typed nullable because ScaffoldContent takes a State<Session?>. stateIn skips equal values. Whether Session compares by identity, or whether every user write makes a fresh session and needlessly restarts the refresh effect, still needs a look.

Tests should pin down three things. destination is Home only when the user is logged in and the stage is Complete, and NUX for every other combination, including a logged-in user partway through the NUX. It should switch when either input changes. session should change when a different identity is stored. Initial values should also be checked: alerts null, insets zero, and destination and session present before the store emits. The Hilt graph must be able to provide the three new singletons, and any test or preview that builds MainViewModel by hand needs the new arguments.